Players have no stored temperature, thirst or magix state, and the mod's custom attributes (temperature resistance, true defense, affinities and so on) are absent. Per-player and per-world values need to persist and sync, and players need these attributes so the survival and magix systems can work.

Right now the main mod constructor registers only the sound and particle DeferredRegisters on the mod event bus, alongside the networking listener. The new attribute holder and the attachment types for player and map variables are declared as static DeferredRegisters. If nothing calls register on the mod bus, they never enter the registries. Then entity.getData(PLAYER_VARIABLES) in the tick procedures would fail, and the player-attribute additions would reference unregistered holders. So the constructor has to call register on both, next to the existing ones.

Order between these registers doesn't matter much because registration is deferred. I'll put attributes beside sounds and particles and the attachment types after them. Both classes already subscribe their own mod-bus events, so no extra wiring is needed. A test should confirm that a player spawns with the attributes at their defaults and that PlayerVariables data is available and syncs on the first tick.